The camera view has several small state and robustness bugs. After disconnecting while a talk session is active, the view still believes talking is on, so later talk toggles misbehave. Resuming playback reports success to JS but leaves the view thinking playback is not started. Querying recordings for a day can crash when the response has no count or no items. The logging in the screenshot and recording completion callbacks can crash if the media scanner hands back no URI, so the event to JS is never sent. All of these should behave reliably.

In disconnect(), when isTalking is true the code calls mCameraP2P.stopAudioTalk(null) but never clears the flag. Anything that later checks isTalking, such as a toggle or a second disconnect, acts on stale state. I want the flag reset right where the stop is issued, inside the same block. Since the callback is null, no success path will ever reset it. Clearing it up front is the only option here.

The resume-playback success callback sets isPlaybackStarted to false and isPlaybackPaused to false. That reads as a slip. A resumed playback is plainly started, and the emitted status is "resumed". So the started flag should become true. Otherwise a later pause or stop may be skipped because the view thinks nothing is playing.

In the records query callback, json.getInteger("count") returns a boxed Integer. If the key is missing it is null, and putInt unboxes it and throws. getIntValue falls back to 0 instead. Likewise getJSONArray("items") can be null, and array.size() would throw. I'll guard the loop condition with a null check so an empty or partial response yields zero items and a count of 0 rather than an exception. The surrounding try block probably catches it today, but then no result reaches JS at all. A test should feed a response without "items" and without "count" and expect count 0 with an empty list.

Both onScanCompleted listeners call uri.toString() in a log line before sending the event. MediaScannerConnection can pass a null Uri when scanning fails. That would throw before screenshotDone or onRecord is emitted. String concatenation of the Uri object handles null, so I'll drop the explicit toString in both places. Tests should cover a null Uri reaching each listener and still producing the event. They should also cover disconnect during talk leaving isTalking false, and resume leaving isPlaybackStarted true.